The address screen tracks failed GPS location attempts in a field just called `i`. It is documented, but the name says nothing at use sites. That makes the retry logic in the location callback hard to read and easy to confuse with a loop index. The field should have a descriptive name. Behavior must stay exactly the same.

The field `i` counts location fixes that come back without a city. In the location-changed handler, while `i < 5` the GPS button shows "定位中" and the count goes up. Otherwise the count resets to 0, the button shows "定位失败", `mLocationClient.stopLocation()` is called and `isGpsOk` goes false. The outright-failure branch also resets it to 0. Every use reads like a loop variable, so the javadoc and the inline comment are the only clues to what it means. I'm renaming it to `locateRetryCount`, a private field, and updating every reference in this class. I'll keep the existing Chinese comment and the javadoc as they are.

This is a pure rename. The threshold of 5, the reset points and the button texts all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check that no local `i` shadows it and that no other part of the file touches the field. There's no behavior to test beyond the code still compiling. If there is an existing test, it should still see "定位失败" after the sixth city-less fix.